The ABHA search test on the add/edit patient form does not check enough. For an address already assigned to another patient, it only checks that the OTP-mode layout stays hidden, not that the app stops before asking the gateway for that account's authentication modes. For a free address, it waits on the layout becoming visible instead of on the modes actually loaded. The test should pin down both behaviours.

Today the test checks the already-assigned case, "kiran.rao@abdm", by waiting for the "Abha address already assign to other patient" dialog and then asserting that layoutOtpMode is GONE. That passes even if the app went ahead and queried the gateway, as long as the layout happened to stay hidden. What matters is that no "/phr/abha/search/v3" request carrying that address reaches standIns.gateway. So I check its received list, holding the gateway's lock as the other tests do, for no such request.

For "meena.iyer", the test currently waits for layoutOtpMode to become VISIBLE and then reads the radio buttons. That wait could end before the modes from the response are applied. Mobile OTP only and no Aadhaar behind it means radioAadhaarOtp must end up GONE. I wait on that and then assert that the layout and radioMobileOtp are VISIBLE. A wait on GONE might be satisfied by the radio's starting state, so I should look at whether radioAadhaarOtp begins hidden. If it does, the wait still needs something firmer to key on. Either way, I need assertTrue imported.